Across the service classes, many methods assign a query result to a throwaway local, often with a misleading name such as `user` in `DataDictService.getListByPage`, and then return it right away. This adds noise and trips static-analysis warnings. Such methods should return the value directly, with unchanged behavior.

In `DataDictService.getListByPage` I see the result of `MapperDbHelper.getListEntityByProPageQuery` on "mibenex_sys_DataDict" stored in a local called `user` and then returned on the next line. The variable adds nothing, and its name suggests a user list when it holds DataDict rows. The same pattern recurs in the other paged services, in `DBVersionService.getModelMaxVersion`, in `AuthorizeUserService.deleteByAuthorizeId` (which also pre-assigns -1 before overwriting it), and in several cache and query branches of `DataGridService`. I am fixing them together so the codebase is consistent.

I prefer returning the expression directly over renaming the locals. Renaming would keep the redundancy and the warning. Arguments, their order, the table name and the generic type all stay exactly as they are, so callers see the same results and side effects on `recordCount` and `pagesCount`. There is no new logic to test. Any existing paging tests should still pass unchanged, and a compile check across the touched services is the main thing to confirm.